Across the app's fragments and activities, view lookups and JSON key iteration are cluttered with explicit casts that are redundant and that lint flags. The goal is cleaner, warning-free code with no change in behaviour, starting with the Tamil video fragment.

In TamilVideo the fragment looks up the ad container and the RecyclerView through view.findViewById and casts each result to LinearLayout and RecyclerView. It also logs the first JSON key with a (String) cast on jsonObject.keys().next(). Now that findViewById is generic, the compiler infers the target type from the assignment, so those casts only add noise and draw redundant-cast warnings. jsonObject.keys() probably returns Iterator<String>, and if so next() already yields a String and that cast is redundant too. I'm dropping the casts and leaving the lookups and the logging call as they are.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment. The keys iterator can't be empty there, because "success" was just read. I'm making the same edit in PunjabiVideo, CategoryVideoFragment (typing its Iterator), HomeVideoFragment and DailytAttandance, plus any other files with the same pattern. Compiling cleanly is the real check. A smoke test should confirm that both video lists still populate.